In the MessageApi method that reports an "In-App Displayed" event, the local holding the message id, campaign id and action is called `traits_prop`, but it is sent under the "attributes" key. Please rename it so the code reads clearly. Behaviour must not change.

When `message_id` is non-empty and there is a context, this method builds a JSONObject with "mid" (the `SdkUtils.encode` output of the message id), "cid" (the campaign id, unchanged) and "action". It then builds the event props from `EventMessage.forType(context, "event")`, sets "event" to "In-App Displayed", nests the small object under "attributes", and passes everything to `RequestSender.send` with "n". The local is named `traits_prop`. That name says nothing about where the object ends up, and "traits" suggests something else. The mismatch is the whole problem.

I'm renaming the local to `attributes`, matching the key it is stored under. The variable is local, so only its declaration, its three `put` calls and the final `props.put` need changing. The comment about encoding the mid stays as it is. The JSON keys, their values and the request are untouched, so the payload stays the same. A test only needs to confirm that the sent props still carry "mid", "cid" and "action" under "attributes", with "mid" encoded.